Across the app, views and parcelable extras are still fetched with explicit casts such as `(CommonTitleBar) findViewById(...)`. Lint flags these casts as redundant. They add noise and hide the real types. The wanted outcome is to drop the redundant casts everywhere while keeping behaviour the same.

In this activity's onCreate, the CommonTitleBar and the WebView are both fetched with a cast in front of findViewById. The target type already fixes the generic result of findViewById, because it returns `<T extends View> T`, so these casts do nothing. I'll remove both. The rest of onCreate stays as it is, including the setup of JavaScript, DOM storage and the WebViewClient.

I won't replace them with a binding library or a helper, because that would be a much larger change than a cleanup needs. The same pattern runs through many other activities, fragments and adapters, including getParcelableExtra in PushMessageDetailActivity. Those should be done in the same pass. Where the call sits inside an expression with no typed target, such as `((TextView) findViewById(id)).setText(...)`, the cast is still needed and must stay. There's no runtime difference, so no new test is needed. The check is that the build compiles with no new lint warnings.